The in-app web page screen carries defensive code around its "url" extra and its WebView that adds branches to a very small activity. As part of a wider tidy-up, it should go back to its plain form: open the WebView, load the given address, and let Back walk page history before leaving.

Today onCreate reads the "url" extra first. If it is null, it calls finish() and returns before a WebView exists, so onBackPressed has to test webView != null before calling canGoBack(). Those two guards only exist because of each other. If I drop the early return, webView is always assigned in onCreate before setContentView. That makes the null check in onBackPressed redundant, and loadUrl can take the extra directly. It is the same kind of trimming as in the share screen, which no longer finishes on a missing "newsData".

The edge case is a launch without "url". After this, loadUrl would receive null instead of the screen closing. So I still need to look at every place that starts this activity and confirm each one puts a "url" extra. A test should start the activity with a url, check that the page loads, and check that Back goes to the previous page before finishing the activity.